The inline-image getters in GCoinsRedeemRuleActivity declare a local int id, assign it on a later line, and then use it exactly once. That is needless noise. Other activities are getting the same tidy-up. The goal is shorter code that renders the same coin icons as before.

GCoinsRedeemRuleActivity has two Html.ImageGetter implementations. Each getDrawable declares an int id, assigns it from Integer.parseInt(source), and passes it straight to getResources().getDrawable. It then sets bounds from the intrinsic size and returns the drawable. The local adds nothing, so I'll inline the parse into the getDrawable call in both getters. Nothing else in either method changes. I'll keep the comments, including the one noting that a non-numeric source throws NumberFormatException. Inlining doesn't change that behaviour.

I'm only doing this inlining. Merging the two identical getters into a shared helper or switching away from the deprecated getDrawable(int) would be a larger change. MoreExchangeA's createImageGetter and DisconActivity get the same kind of cleanup.

A test should check that each rule text still renders its icon at intrinsic size. It should also check that a numeric resource-id source resolves exactly as it did before.